Event bundle keys such as "CURRENCY", "MAP_LATITUDE", "HOTEL" and "POST_EXECUTE_ACTION" are bare string literals that each sender and listener types separately. A typo on either side silently yields null or zero. The senders and listeners should share one authoritative set of key names.

In FragmentHotelInfo, notifyForEvent reads the target currency for PRICE_CALCULATED with data.getString("CURRENCY") and passes it to refreshProvidersPriceDetails. The same literal appears in several other price listeners. Other keys, such as the map coordinates and the selected hotel or place, are also written and read as raw strings in different classes. Nothing checks at compile time that the sender's spelling matches the reader's. A mismatch shows up only as a null value or a default double.

I want the keys to live as constants on a single class in the events package, EventParams, next to EventType and EventManager. Every getString, putDouble and getParcelable call should then use those constants. Keeping them in the events package rather than adding more to Const keeps payload keys beside the events they describe. The string values must stay exactly as they are now, so any sender I don't touch yet still interoperates.

This file needs only the import and the one lookup. Every other sender and listener should be converted too, and I still need to check the price-calculation sender. A test should fire PRICE_CALCULATED with a currency bundle and confirm that each listener receives the same currency.